The quote store and the code that calls it use names that do not fit the app. The method that lists saved quotes is called getAllCheckInOuttime, and the delete method is deleteSearch. The adapter's refresh method is updateReceiptsList, and MyQuoteActivity has a setListAdapter that actually returns a category's quotes. These leftovers mislead readers. The names should say what each thing does, with behaviour left exactly as it is.

Today getAllCheckInOuttime runs a SELECT on QUOTE_TABLE ordered by QUOTE_ID descending. For each row it builds a one-element list and then addAll's it into a list called todos. deleteSearch deletes every row whose QUOTE equals the argument and then closes the helper. The names look like copy-paste leftovers from other domains (check-in times, searches, receipts, image paths), and nothing about them hints at quotes. I'm renaming them to getAllQuotes and deleteQuote and calling the local list quotes. The temporary per-row list only wraps a single add, so I'm dropping it. That keeps the order and contents the same and leaves the empty-table result as an empty list. The SQL, the delete-by-text semantics and the close() after delete stay untouched.

Because these are public methods, every caller has to move with them. QuoteListAdapter's delete handler, MyQuoteActivity's adapter setup and its post-insert reload, and both test classes all need updating. While I'm at it, I'll rename updateReceiptsList to updateQuoteList, the adapter constructor's imagePathList parameter, and setListAdapter to getCategorieQuotes, keeping the "categorie" spelling already used by the intent extra. The existing tests should still pin down the key behaviours: quotes come back newest first, deleting one text removes every duplicate, and an empty store returns an empty list.